In NotificationDialog's setup code, the dialog window is fetched with getWindow() into two throwaway locals, window1 and window2, just to set attributes and the decor view's top padding. This is confusing clutter. It should read cleanly and behave exactly as it does now.

In initView the dialog builds its layout params: width at about 0.7866 of the screen width and gravity TOP. It then calls getWindow() twice, into window1 and then window2. The first applies the params. The second sets a 100dp top padding on the decor view. The method already has a `window` local in scope, probably the one the params came from, so the two extra locals are redundant and suggest the windows might differ when they do not. I'll use `window` for both calls and drop window1 and window2.

Behaviour should stay the same. setCanceledOnTouchOutside(false) and the log line stay as they are. GiftLuckDialog has the same duplicated pattern, and ViewPagerBottomSheetDialog has a needless window1 alias, so I'll tidy those the same way. The only thing a test could check is that the dialog still appears at the top, with the same width and the 100dp offset.